Write acknowledgements from a module are read in two places, and the two disagree about how the frame is laid out. I want one reading, done where the writer's answers are handled. Until then a refused or unrelated frame can be misread, depending on which path handles it.

Right now `deviceResponseOf` reads a frame as [opcode, type, side, error code]. It returns null below two bytes. A type byte of 0x01 means Accepted. A type byte of 0xFF means an `ErrorStatus` that wraps a `PayloadException`, with the side taken from byte 2 (or '?' if missing) and the code from byte 3 (or 0). Anything else gives null. The acknowledgement types that now sit beside `PayloadWriter` read a frame as [header, opcode, status]. They carry an accepted or refused result, a header-mismatch flag, and an ignored case for frames that answer no write. So two parsers give different meanings to the same bytes. I'd rather drop this helper than adapt it, so only the kind-5 reading is left.

`answers` stays as it is, because it only compares opcodes. `PayloadException` gets a default code of 0, so a refusal can be built without a module code. I still need to find and move any callers of `deviceResponseOf`. Tests should check that an accepted frame and a refused frame each match the write they answer through `answers`. A frame that acknowledges nothing should match no write, and a refusal with no code should carry 0.